In the story background editor, picking backgrounds quickly in a row can leave the wrong one applied. Each pick starts loading its image, and an older load that finishes late overwrites the newer choice. Clearing the background (choosing none) while an image is still loading has the same problem: the image arrives, gets applied, and the default button shows again. Only the user's latest choice should ever reach the editor. Loads that are no longer wanted should be cancelled, not left to finish.

Today `selectBackground` marks the item and starts a `VKImageLoader.getBitmap` request on the io scheduler. It adds the subscription straight into `disposables` and keeps no other handle to it. When the bitmap arrives on the main thread, the callback hands it to the editor and calls `view.setDefaultButtonVisibility(true)`. Nothing cancels an earlier request, so several can be in flight at once and the last to finish wins, whatever order the user clicked in. `selectBackgroundById` with a null id resets the editor to the preview and hides the default button, but a pending load can still land afterwards and undo that.

I'll keep the current load in a `Disposable` field. Before starting a new one, and in the null-id branch, I'll take it out of the composite with `disposables.remove`. I believe `CompositeDisposable.remove` disposes the item it removes, which is what I need, unlike `delete`; I should confirm this for the RxJava version in use. I still add each new load to `disposables` so that clearing the presenter cancels it too. A side benefit is that finished loads stop piling up in the composite.

Edge cases: the field may point at a load that has already finished. Removing it then is harmless. I don't null the field after removing it, but a second remove only returns false, so that is fine. Tests should cover two cases. First, select A then B, with A finishing last: only B's bitmap reaches the editor. Second, select A then clear: A's bitmap never arrives and the default button stays hidden.